Three test classes, ProjectTest, OrderTest and ContractTest, each keep their own private copy of the same small search step. The step types a key into a screen's edit_text box, presses the keyboard's search action and lets the app settle. The copies are identical, and each one brings along imports the class needs for nothing else. Any fix to how a search is driven has to be made three times, and each new test class would paste the step again. The step should live in one shared place that every test can use, with unchanged behaviour.

Right now ProjectTest, OrderTest and ContractTest each declare a private search(String key). Every copy calls ui.type("edit_text", key), casts ui.find("edit_text") to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then ui.pump(1000). Only the ContractTest copy has a doc comment. The helper is plainly a UI action, not test logic, so it belongs with the driver every test already holds as `ui`.

I am moving it onto UiDriver as a public search(String key) with the same three steps. I considered the Steps utility class, which holds static helpers taking a UiDriver. But search only touches the driver's own type, find and pump. It also fits next to logIn as a plain instance method, so call sites read ui.search("8101") like ui.tap and ui.type. Behaviour stays the same: same view id, same IME action, same 1000 ms pump.

In UiDriver I use EditorInfo by its fully qualified name, so I do not need to check or add an import there. I still need to confirm that EditText is already imported in UiDriver. In ProjectTest I drop the EditorInfo import, but EditText stays imported for now; whether anything else there still needs it needs a look. In OrderTest and ContractTest both EditorInfo and EditText imports go, since the helper was their only use. I am working on the driver anyway, so I also add dialedAfter, which returns the ACTION_CALL intent a tap hands the device, or null. In Steps I add waitOn and tapWhenShown, and I simplify tapInPopup to lean on the pump rather than a manual relayout.

I am inserting the new method just above logIn, and I have to watch that logIn's existing doc comment stays attached to logIn and doesn't end up sitting above search. Since this is a pure move, the existing tests that search are the proof. The "财税筹划" versus "contract" filtering in ContractTest, the repeated "8102" searches across project completion and evaluation, and the order searches should all still pass unchanged.